InstalledQBankLoader builds each installed-bank card with named arguments (totalQuestions, solvedQuestions, correctQuestions, progress, accuracyPercent and so on). The card model's constructor cannot be called that way, so the loader does not build. Loader-style card construction needs to work, with every value reaching the matching card field, so the installed bank list can load again.

Today this file only offers a copy extension on InstalledQBankCardUiModel that forwards to the static copy helper. The model's real constructor is Java, with parameters named questionCount, completedQuestions, progressPercentage and accuracyPercentage. Kotlin does not allow named arguments on a Java constructor at all, so renaming the loader's arguments would not help. Changing the Java side would not help either. The practical fix is a top-level Kotlin function with the class's own name. It takes the loader's names in the constructor's order and passes them through positionally.

The risk is that the wrapper calls itself. It has the same name and an applicable signature, so an unqualified call with a List<String> would resolve back to it and recurse forever. I plan to pass catalogPath as List<*> so that only the Java constructor fits, which probably takes a raw or wildcard list. The nullable installedAt, sizeBytes and localPath values pass through unchanged. A test should build a card the way the loader does and check that each value lands in its intended field, especially that progress is not swapped with accuracy. It should also check that the call returns a card rather than overflowing the stack.